When the category list cannot be fetched, the categories dialog in settings still lets the user tap "Zapisz", which can send an empty category set to the server and wipe the user's real choices. That button should be greyed out whenever loading has failed. Separately, the up arrow on both registration steps should lead to the parent activity declared in the manifest: step two goes back to step one, and step one goes back to the start screen.

In `CategoriesDialogFragment`, when `weHaveAProblem` is set the code tries to block saving by calling `builder.setPositiveButton(R.string.zapisz, null)`. By that point the dialog has probably already been built from the builder, so the call changes nothing and the live "Zapisz" button stays enabled and keeps its original listener. A failed fetch therefore leaves a working save button over an empty selection. I would rather not rebuild the dialog or guard inside the click listener. Instead I take the shown dialog with `getDialog()`, cast it to `AlertDialog`, and disable the button for `Dialog.BUTTON_POSITIVE`. That acts on the real widget, and the user can see why they can't save. I still need to check that this runs only after the dialog is shown, because before that `getButton` would return null.

In `AccountsTest` I stop the server, open `prefCategories`, and wait until `tvWait` reads "Nie udało się pobrać Twoich kategorii". Then I assert that the positive button is disabled, which pins down the exact failure path. For navigation, the test clicks `android.R.id.home` on both registration steps. It checks that the click is handled and that `getParentActivityIntent()` names `RegisterOneActivity` for step two and `StartActivity` for step one. The manifest parents and the home-item handling in those activities probably need a look to make that hold.